The APM core's IDynamicParams contract is now declared with descriptive method names for its per-report extra params, user id and timestamp. MonitorCommon's anonymous implementation still overrides three single-letter methods, a(), b() and c(). It has to follow the declared names so it compiles and keeps supplying those values.

MonitorCommon$1 is the anonymous IDynamicParams that MonitorCommon hands to the APM core. Its three methods, a(), b() and c(), carry @Override and return the dynamic key/value map, the user id string and a long timestamp. The interface now declares getDynamicParams(), getUserId() and getTimestamp(). The @Override annotations therefore no longer match anything, and the class would fail to compile. The fix is to rename each method to the name with the same return type: the Map method becomes getDynamicParams(), the String method becomes getUserId(), and the long method becomes getTimestamp().

I change only the signatures. The PatchProxy calls keep their ids 4863, 4864 and 4865, and the bodies stay as they are. Keeping an old name next to the new one would only leave dead code, so I don't. Some other callers probably still invoke a(), b() or c() on an IDynamicParams, and those still need a look. A test should check that the interface methods on a MonitorCommon$1 instance return what the app's IGetCommonParams supplies.